The generated view binding classes talk to the data binding base class through short, unclear member names. Examples are `INCLUDES.i(...)`, an `aI(...)` field-change override, `al()` on child bindings, and direct writes to a child's `a8` field. That makes the bindings hard to read, review and keep in step with the library they mirror.

These bindings should use descriptive base-class calls that match the usual data binding API, and they should do so the same way across every binding class. Runtime behaviour must stay exactly as it is: include slots, field-change results, child execution order and parent links.

Today this binding's static block creates an `IncludedLayouts` with five slots. It registers slot 0 with index 4 and layout `mg7`, and slot 1 with indices 2 and 3 and layouts `mgg` and `mgf`. These go through `i`, which takes the names array last. The field-change override is `aI(localFieldId, fieldId, Object)`, and its switch dispatches on `localFieldId`. `executeBindings` clears `dirtyFlags`, then calls `al()` on `footerBlock`, `headerBlock` and `contentBlock` in that order. The constructor sets `a8 = this` on each child that is not null.

None of these names say what they do. The constructor also reaches into another binding's field to set its parent, instead of asking the base class to record it. I want every call site to say what it means: register includes, handle a field change, execute bindings on a child, and set a contained binding. That includes this class and its siblings such as `ViewPagerPageBinding`, `DetailPanelBinding` and `GiftItemBinding2`. `GiftItemBinding2` also uses `z`, `bf`, `ag`, `bH` and `aN`. The base classes have to expose the new signatures. Every subclass overriding `aI` must move in the same pass, or `@Override` stops compiling.

I could rename in place and keep the current argument order. Instead I'm aligning with the familiar order: names before indices and layouts, and the `Object` before `fieldId`. That way anyone who knows data binding recognises the calls. The reorder carries risk. The three include arrays pair by position, so each must keep its contents and only move to its new argument place. The swapped `Object` parameter is unused by the switch, but every caller of the field-change method has to pass arguments in the new order. That still needs a check. Going through a helper for the parent link keeps that assignment in one place. The existing null checks stay around it, and the child execution order stays footer, header, content.

Tests should pin down several things. Each included child's parent is this binding after construction. Field-change results are unchanged for each `localFieldId`. Child bindings execute in the same order. Slot 4 still maps to `mg7`, and slots 2 and 3 still map to `mgg` and `mgf`. A full build confirms that no subclass still overrides the old signature.